DocumentGuidelinesFragment imports from stale package paths: the binding, the nav args type, the flow-observer helper and the view-model factory. Those paths no longer match the project's current layout. The fragment should compile against the current locations, consistent with the other fragments. Its navArgs and viewModel should also be reachable from outside the class.

The fragment pulls DocumentGuidelinesBinding from a bare databinding package. Its args come from GuidelinesArgs, launchSharedFlowObserver comes from util, and viewModelFactory comes from viewmodel. Elsewhere the same helpers are now referenced as ui.util.launchSharedFlowObserver and app.ui.directions.viewModelFactory, and bindings live under com.bravenor.databinding. I should align this file with that layout. The generated args class should be DocumentGuidelinesFragmentArgs in the guidelines package, which matches the usual navArgs naming from the fragment class name. That name probably comes from the nav graph, so I should check the graph's fragment entry there.

I'm also dropping private from navArgs and viewModel, as in RalteVexFragment and BrisaRenIntroFragment. Collaborators such as GuidelinesActionHandler or a companion extension probably need to reach them. The other fragments are split on this: PhoneChangeFragment uses internal, while IBQuestionnaireFragment keeps navArgs private. So I'll go with plain public here, matching the closest siblings.

Nothing in the behaviour should change. A test should confirm the fragment builds, reads its args, and still forwards view-model actions through launchSharedFlowObserver.